When a user opens the chat list straight from the user centre screen in a fresh process, conversation rows should still show partners' names such as 小李 and 老张. No earlier screen has registered a user-info provider with RongIM in that case, so the list has no way to resolve names. Chat names must appear whichever screen the user enters from.

The test currently starts UserinfoActivity, taps tv_chat in its menu, and waits for ConversationListActivity to show "小李" in the first row and "老张" in the second. That path probably passes only because an earlier screen, or a previous test, has already called RongIM.setUserInfoProvider. In a fresh process nothing has, so a user coming in from UsercenterActivity would see blank or ID-only rows. To make the test reproduce this, I reset the provider with RongIM.setUserInfoProvider(null, false) right after connect(me). Then I start UsercenterActivity and open the chat list from its menu.

On the app side, the provider probably needs registering in one place that always runs before the conversation list needs names. It should not depend on each entry screen setting it. I still need to check where it is set today and whether UsercenterActivity's menu has tv_chat at all. The test should pin down that both names resolve with no provider set beforehand, and that clicking the second row still opens the conversation.